The background-music search screen drives its results fragment through transaction calls with single-letter names (c, b, d) whose meaning is unclear, so it is hard to tell what showing and hiding search results actually does. The same unclear names appear in many other activities. The calls should use the standard named transaction methods so the code reads plainly and behaves the same.

On the first search, the activity builds mTransaction and a MusicListFragment flagged with KEY_IS_SEARCHING. It then calls b with a container id and the fragment, then c, then d. Later searches call c on the stored fragment, and hideSearchResults calls b with only the fragment. The letter b does two different jobs depending on its arguments, which makes the code easy to misread. Going by what other call sites in the project do, two-argument b is replace, one-argument b is hide, c is show, and d is commitAllowingStateLoss. I will switch each call to its named method and leave the control flow and visibility toggles alone.

I am applying the same mapping to the other activities that use these letters, and also a for beginTransaction, add, setTransition or remove, and f for commitAllowingStateLoss, so the project stays consistent. Reusing mTransaction after it has been committed is a separate issue that still needs its own look. A test should check that searching shows the results container with a fragment carrying KEY_IS_SEARCHING, and that hideSearchResults hides both the fragment and the container.